The category entity in `com.galnevik.android.model.entities` has the unclear name `CategoryModel2`. That name says nothing about what the type is: one node in a category tree, used for product categories, search category trees and wishlist analytics. It should have a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

`BaseFragment` imports `CategoryModel2` and uses it only as the nullable `billingAgreement` parameter type in two methods. One takes a `ViewGroup` container and the other a `CardView`. Elsewhere the same type is the category of `ProductDetailModel`, the `categoryTree` of `ProductSearchResponse`, the path entries walked in analytics, and the `categoryModel` field of `WishlistEventData`. All of these treat it as a tree node with a name and a slug, so I'm renaming the type to `CategoryNode`. The name `CategoryModel2` implies a version rather than a role.

This is a rename only. I'm not adding a typealias or keeping the old class, because a parallel name would invite drift. The work is mechanical: update imports, parameter types, fields and accessors in the Kotlin and Java callers, including the wishlist helpers and all the analytics trackers. The odd `billingAgreement` parameter name could use a look, but it stays as it is here. Success is a clean compile with no remaining references to `CategoryModel2`. Existing tests should pass unchanged. If the entity is deserialized, Gson mapping probably depends on field names, not the class name, but that is worth confirming.